Poster aspect-ratio math in the UGC video code wraps already-numeric poster dimensions in `Integer.valueOf(...)`. This boxes the value and unboxes it again for no reason, and it makes the height calculations harder to read. The same clutter of explicit boxing appears in analytics and page-tracking calls. The code should say the same thing more plainly, with identical results.

In `UgcUtils`, the normal-video branch computes `coverHeight` from `Integer.valueOf(video.getPosterHeight()) * 1.0f / Integer.valueOf(video.getPosterWidth()) * coverWidth`. The getters are compared with `> 0`, so they probably return `int`. The `valueOf` calls then only box the value and unbox it straight back. The `1.0f` already forces float division, so dropping the wrappers leaves the arithmetic unchanged. A 600x900 poster at width 540 still gives 810, and a zero width still takes the `coverWidth` fallback and passes 0 to `resizeUrlKeepRatio`. I'll check that the getter types really are primitive, because if they were `Integer` a null would now fail in a different place.

The same pattern appears in the feed, follow, activity, topic and discover item views, so I'll clean those up together. The analytics calls that pass `Integer.valueOf(type)` can pass the int and let autoboxing do the work. `UgcFeedLoader`'s map get and put can do the same. A test should pin down the computed heights for a few poster sizes, including width 0.